In the student weekly list, a failed request leaves the pull-to-refresh or load-more spinner running forever; only a toast with the error appears. An empty response body can also crash the list when more items are appended. The list should settle cleanly after an error or a missing page.

Right now two request callbacks in StuWeeklyListFragment handle `setError` by only calling `showToast(e.getMsg())`. Nothing tells `mRecyclerView` that the refresh has finished, so its indicator keeps spinning and the user can't pull again. The fix is to call `mRecyclerView.refreshComplete()` in both error handlers before showing the toast. That mirrors what the success path presumably already does, and it keeps the error message unchanged.

The second problem is in the append branch. When the adapter already exists, the code calls `setShowNoMore(true)` and then loops over `data.size()`. A null `data` throws there. I'm adding a null check to the loop condition rather than an early return, so `setShowNoMore(true)` still runs and nothing gets appended. A test should check that the refresh state is cleared after an error on either request, and that appending null data doesn't throw or change the adapter's item count.